The text-entry type that the search snapshot, the search state interface, the model and the activities pass around is named Lemma2. The name is unclear and misleads readers. These APIs should use one descriptive name for the entry type everywhere. Behaviour stays as it is.

SearchSnapshot holds the nodes array, the current entry and the query. SearchModel.toResult fills it, and restore later puts those values back. Its nodes and current fields, and their getters and setters, are all typed as Lemma2. The same type also appears in the SearchState interface, in SearchModel's fields and methods, and in the activities that implement SearchState by delegation or with stubs. The problem is only the name. I want the entry type called TextEntry, and this is a pure rename. Keeping a Lemma2 alias or subclass would leave two names for one thing, so I am not doing that.

Because the snapshot, the interface and its implementers must agree on signatures, they all have to change together. That includes the imports in ListaLemmiActivity and ModalWebViewActivity, and repository and DAO return types such as findByLink, findById and getLemma, which probably still need a look. No logic changes. Compiling the project is the main check. An existing round-trip test of toResult and restore should still pass without edits.